Across the chapter screens, the reading activities call getSharedPreferences with a bare 0 and Toast.makeText with a bare 1. These values work, since 0 is private mode and 1 is the long duration, but they are magic numbers. The code explains them only through comments such as "Mode 0 is Context.MODE_PRIVATE", and lint flags them. I want every such call, starting with the Isaías chapter 60 screen, to state its intent directly so readers don't have to know the constant values. Behaviour must stay exactly the same.

In IsaiasCap60Activity the preferences file is opened three times with mode 0. This happens once when restoring the "isaCap60" marks, once when appending a position to itens[0], and once when rebuilding the list after a verse is unmarked. The copy-to-clipboard toast passes 1 as its duration. The comments say these are MODE_PRIVATE and Toast.LENGTH_LONG, which is the whole problem: the meaning lives in a comment instead of the code.

The fix is to use the framework constants themselves. These are MODE_PRIVATE, inherited through the activity's Context, and Toast.LENGTH_LONG. Both equal the literals they replace, so the stored file, the key names and the toast timing stay exactly as they are. Existing users keep their saved marks. I won't restructure the code, for example by hoisting a single SharedPreferences field or a helper for the repeated open-and-edit blocks. That would be a broader refactor touching many near-identical activities, and this change should stay mechanical and easy to review. The explanatory comments next to each call become redundant after this, but removing them is optional.

The same pattern repeats in many other chapter activities: IsaiasCap47, Reis2Cap9, JeremiasCap17, AtosCap28 and probably more. Some of those also show a "Capítulo N - Completo" toast with duration 1. They all need the same substitution, and a project-wide search for getSharedPreferences(…, 0) and makeText(…, 1) should confirm none remain. There is no behaviour to test beyond the existing one. A check that marks saved before the change still load under "isaCap60" afterwards, and that the toast still shows long, is enough.